Java code that reads RetryState has to go through generated getters such as getPhone() or isProgress() for every property. We want all nine properties readable as plain public fields from Java. This matches how other state and item models in the app are being exposed.

RetryState is a Kotlin data class with nine constructor vals, from isProgress through retrySecondsLeft. To Java each one is a private backing field behind a getter. I add @JvmField to each constructor property. That makes the field itself public and drops the getter. Kotlin callers see no difference. equals, hashCode, copy and componentN still cover the same nine properties. The custom toString that prints State(...) is left alone.

I annotate all nine rather than a subset because Java callers probably read every field of this state. The annotation is legal here: the properties are non-private, not open, not overrides and have no custom accessors. Any Java caller still using getPhone(), isProgress(), getRetryingTime() and so on will no longer compile and needs a look. The same applies to any reflection or serialization that expects getters. Boolean names keep their form, so Java reads isProgress as a field. A test should access the fields directly from Java and check that equality and the State(...) text are unchanged.